Links that reach the app from outside, such as ad-push scheme links carrying strURI, strTitle, strAttachedData, type and loginstate, are not handled reliably. A value containing "=" is cut short, and a value containing a quote or backslash yields broken JSON, so the link fails. strURI is also accepted whatever it holds, so a link can open a file:, http: or form: address, or a path that climbs out of the package's pages folder. Values should arrive intact, and such links should open only pages inside the pages folder.

Today getJsonObjectFromShemeData builds JSON by hand. It splits the query on "&" and then each pair on "=", and wraps both key and value in bare double quotes. So a value like a query string or padded base64 loses everything from its first "=". A quote, backslash or control character in either part breaks the JSON text, and msgobj.getString probably then throws. The fix is to split each pair only at its first "=" (a limit of 2) and to pass both key and value through JSONObject.quote, which escapes them properly. The trailing "}" or "," logic stays as it is. I could switch to building a JSONObject with put calls, but the strAttachedData rewriting sits inside this loop, and escaping in place keeps that logic untouched.

The second gap is that both handlers, when type is "0", go straight to the login check and open whatever strURI names. I want one small helper that both call next to the type test. It accepts a page path only if it has no ":" (which rules out any scheme), no "..", and no leading "/". I decode with Uri.decode first, so a percent-encoded dot or colon is also caught. It decodes only once, so a twice-encoded value still needs a look at how the page loader resolves paths. Rejecting every colon also refuses a legitimate page whose query holds one. I accept that, since an outside link has little reason to carry one. Resolving a canonical file path against the pages folder would be more exact, but it ties the check to where the folder lives. When the check fails, the handler probably falls through to its "opened nothing" result. I will confirm that this path still returns true.

Tests should cover a value containing "=", a value with quotes and backslashes surviving the round trip, and strURI values using file:, http:, form:, "../", a leading "/", and an encoded "%2e%2e" all opening nothing. A plain relative page path should still open under both loginstate values.